The presenter factories in the onboarding module name their provider fields and constructor parameters inconsistently. In ClearanceDayPresenterFactory they are called navigator, analytics, onboardingEndpoint and so on, as if they held the dependency itself and not a Provider of it. The V2 endpoint is called onboardingV2Endpoint even though its type is OnboardingV2RxEndpoint. Other factories use a "…Provider" convention, so reading across them is confusing and swaps are easy to miss. Please make this factory's naming consistent with the rest, without changing what it builds or the order it takes dependencies in.

ClearanceDayPresenterFactory holds a MembersInjector and seven providers: ScreenNavigator, AnalyticsManager, OnboardingEndpoint, OnboardingV2RxEndpoint, OnboardingData, OnboardingPhaseRouter and ErrorHandler. It stores them in the constructor and forwards them unchanged through the static create method. In get() it calls each provider once, passes the results positionally into the ClearanceDayPresenter constructor, and then runs the members injector on the new instance. The names are the problem. Each field is named after the value it eventually yields, for example navigator or errorHandler, while it actually holds a Provider. The V2 endpoint is named onboardingV2Endpoint, which drops the "Rx" that its type carries.

The sibling factories show the convention I want to match. FaceMatchPresenterFactory already uses navigatorProvider, analyticsProvider and onboardingDataProvider. The companion cleanup is renaming the PersonalDetails and PhoneValidation factories to the same style, with onboardingManagerProvider for the OnboardingPhaseRouter and onboardingV2RxEndpointProvider for the V2 endpoint. So in this file I append "Provider" to every field and parameter, and I rename onboardingV2Endpoint to onboardingV2RxEndpointProvider so it lines up with its type and with PhoneValidation. I keep onboardingManagerProvider even though the type is OnboardingPhaseRouter, because that is the name the other factories use for the same dependency. Consistency across factories matters more here than matching the type name.

The existing Javadoc on the constructor only explains that the two endpoint parameters have distinct types and that onboardingManager holds an OnboardingPhaseRouter. Once the names carry that information, the comment just repeats the signature, so I drop it. I leave the Javadoc on get() alone, since it describes behaviour (a fresh presenter per call, one query per provider) that does not change.

The rename must not change behaviour. Parameter order in the constructor and in create stays exactly the same. The argument order passed to the ClearanceDayPresenter constructor in get() also stays the same. The membersInjector name is untouched because it is not a Provider. The ScreenNavigator import in the file header needs no change. Since only private fields and parameter names change, Java callers that use create or the constructor positionally are unaffected. Anything that refers to these fields by name, reflectively or otherwise, would break, but that seems unlikely for private final fields and is worth a quick search.

I considered a broader approach, such as reordering parameters to group endpoints together or collapsing the two endpoint providers. Both would change the positional contract with whatever component wires this factory, and that goes beyond a naming cleanup. I also considered naming the manager field onboardingPhaseRouterProvider after its type. That would diverge from the sibling factories, so I won't.

For tests, a factory test should pin down that get() builds a presenter whose dependencies come from the matching providers in their original positions. Mock providers returning distinguishable instances, especially for the two endpoint types and the router, would confirm that nothing was swapped. The test should also check that each provider's get() is called once per factory get(), that two calls yield distinct presenters, and that injectMembers runs on the result. Compilation of the component wiring that calls create is the other check.